When the achievements screen closes because Play Games needs a reconnect, the app does nothing and stays in a broken signed-in state. It should treat that result as a disconnect, so the player is returned to a consistent signed-out state.

In onActivityResult, the RESULT_RECONNECT_REQUIRED check for RC_ACHIEVEMENT_UI sits inside the branch that handles the sign-in result, in the part that runs when result is not successful. That outer branch is probably gated on the sign-in request code, so requestCode can never also equal RC_ACHIEVEMENT_UI there, and onDisconnected() is never reached. The condition is in the wrong scope, not wrong in itself.

I'll move that check out to an else-if next to the sign-in branch, so it tests the achievements request code on its own. The sign-in failure path then only logs the status, as it already does for any failure other than the achievements case. Calling onDisconnected() keeps reconnect handling in one place rather than starting sign-in again from here. Other result codes from the achievements UI still fall through without action. A test should start the achievements UI, return RESULT_RECONNECT_REQUIRED with RC_ACHIEVEMENT_UI, and check that onDisconnected runs. It should also check that a failed sign-in still only logs.